The app's shared text colours (the dark ink and the muted grey) are written as raw numbers scattered across screens, some as hex and some as signed decimals like -11445399 in the action menu. Adjusting the palette means hunting every copy. Referencing each colour from one place would fix this.

ActionMenu colours its header with -11445399 and its row labels with -15395043, falling back from DANGER when the row is not destructive. Those decimals are the signed forms of 0xff515b69 and 0xff15171d, the same muted grey and ink that TempMailActivity and AccountSheet spell in hex for headings, search fields, sender lines and list labels. Because one colour is written two ways, a search for the hex value misses this file, and that is exactly how a palette change drifts.

I will give Ui two named constants, INK for 0xff15171d and MUTED for 0xff515b69, and point ActionMenu, TempMailActivity and AccountSheet at them. The values stay identical, so nothing should render differently. The `color == DANGER` check stays as it is, so danger rows keep their own label colour. I will leave the one-off surface and border colours, such as the search pill backgrounds, as literals because they are not shared text tones. A test should check that INK and MUTED equal the old values, and that a non-danger row label and the header keep their previous colours.